The InstantReloadException messages built in the default branches of the string switches in Logger, and in the matching classes nearby, wrap their format arguments in a hand-built Object[] and box the hash code explicitly with Integer.valueOf. This is noisy and out of step with ordinary Java style. The message text should stay exactly the same, just written more readably.

In both default branches of Logger, the exception message is made by calling String.format with an explicit new Object[]{signature, Integer.valueOf(signature.hashCode()), "d031/dmonster/d031/Logger"}. Because String.format is varargs, the compiler can build that array itself, and autoboxing can wrap the int hash code. So I can pass signature, signature.hashCode() and the class path string directly. The format string and the three %s placeholders stay the same, and so does the resulting message. This is a readability cleanup, not a behaviour fix. Nothing else in the switch changes.

I am applying the same edit in BuildConfig, AppData, MainActivity, WebJavascript and MainActivity$1 so every class reads the same way. I keep each class's own path string. A test only needs to pin one thing: an unknown signature still produces the same message, with the signature, its hash code and the class path in the same order.